The survey list for a client shows wrong perfect-store state. When a row that was drawn as a perfect-store survey is scrolled away and reused for an ordinary survey, the ordinary row keeps the perfect-store look: progress bar, percentage panel, tinted header background, title colour and hidden status and next icons. A perfect-store row with no progress can also show a stale percentage. Worse, a perfect-store survey whose answers reach its points is not recorded as met for the client. Rows should always show their own survey's state, and a reached store should end up met in the plan detail with client status 2.

In `onBindViewHolder` the perfect-store branch changes many views of the holder. It sets `ln_titular`'s background to grey or coloured drawables, tints icons and writes `tv_porcentaje_valor`. It probably also shows `progress_tiendaPerfecta` and `ln_porcentaje_tp` and hides `censo_row_ivestado` and `im_next`. Nothing undoes those changes when the same holder is later bound to a survey that is not a perfect store, so RecyclerView reuse leaks the styling into ordinary rows. Inside the perfect-store branch the case where both `porcentaje` and `porcentajeProgreso` are 0 sets the grey background and the title text but never touches `tv_porcentaje_valor`. A recycled holder can therefore show another row's percentage.

The fix is an else branch that puts the row back to its plain look. I could hard-code a drawable and a colour resource for the reset, but the plain header background and title colour come from the item layout, and I would rather not copy them into code where they can drift. I will capture `ln_titular.getBackground()` and `censo_row_tvtitulo.getTextColors()` once in the `ViewHolder` constructor, before any bind changes them, and restore those values. That needs fields on the holder of type Drawable and ColorStateList, and an import for ColorStateList. The else branch also hides the progress bar and percentage panel and shows the status icon and next arrow again. In the zero-progress case I clear the percentage text.

The second problem is in the code that records the perfect-store result for the client. In the branch that runs when the target is not met, the check on `cv.getPuntajeTP()` is inverted. Today it sets `setEstadoTiendaPerfecta(3)` and saves the client whenever the survey carries a positive score and the client is not null, so a survey with real points can overwrite the client's status with 3. The status should probably only be forced to 3 when the survey has no perfect-store points at all. I will flip the check to `<= 0`. I still need to confirm how the surrounding condition and the status codes fit together.

A test should build a perfect-store survey with `puntajeTP` 1, an instruction worth one point, and an answer of "SI". It should open the list activity for the client and wait for the first row to bind. Then it asserts that the plan detail's `isCumplioTP` is true and the client's status is 2. A view-level check that a plain row bound after a perfect-store row has the progress bar gone and the icons visible would pin the recycling fix.